In the right-side small float icon of KKIconFloatView, one state shows the wrong image. In the second branch, when the user has no coupon, the icon shows the plain VIP image. It should show the gift image instead, so users see the correct artwork for that state.

Right now, the right-side drawable selection has an outer condition whose meaning I still need to check. In its else branch, isHaveCoupon picks btn_float_s_right_hg_gift_vip_v, and no coupon falls back to btn_float_s_right_nor_vip_v. The first branch already ends in that same nor_vip_v fallback. So both outer states look the same without a coupon, which is probably a copy-paste slip. The correct resource for the no-coupon case here is btn_float_s_right_hg_gift_v.

The fix is to swap that one resource id. I am not restructuring the nested ifs, because the other three combinations are correct. I should confirm that btn_float_s_right_hg_gift_v exists as a drawable. If ContextCompat.getDrawable returns null, the existing comment says the current image stays in place, so a missing drawable would silently leave a stale icon. A test, or a manual check, should cover all four combinations of the outer flag and isHaveCoupon, with particular attention to the else branch without a coupon.